The continue-watching card crashes with a null pointer when no provider content is resolved before the option banner is updated. Reusing a card for another item also keeps old detail subscriptions alive, so stale episode data can still reach it. Both should stop, without crashing or leaking observers.

Two problems sit in this card. First, the banner visibility check calls providerContent.isProviderRights() with no guard, and providerContent can still be null at that point, so it throws. When there is no provider content, I hide optionBanner rather than show it. A null check folded into the same condition sends the null case to the GONE branch with no extra branching. Second, each update with a series or season id calls getContentDetails and observes the returned detailLiveData with episodeObserver. The old LiveData is overwritten but its observer is never removed, so earlier subscriptions keep firing into the card.

The fix is to detach episodeObserver from any existing detailLiveData and null the field at the start of every update, before deciding whether to subscribe again. That also clears the subscription when the new item has no group or detailItem, or no lifecycleOwner. Tests should cover a null providerContent leaving the banner GONE without throwing, and repeated updates leaving only one active observer, or none when the new item has no ids.